The start-path test helper breaks as soon as a screen asks for runtime permissions during launch. When the app requests permissions, the helper picks up the system permission request as if it were the next screen and fails with an "opened …, expected …" error, so the launch never reaches the splash follow-up screen or later ones. Launch tests should behave as on a device where the user grants every requested permission: the request is answered, the requesting screen gets its result, and the helper carries on to the screen that is actually expected.

Today `open` waits until the application shadow has a next started activity, takes that intent, and checks its component against the expected class. Robolectric records a call to `requestPermissions` as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. So when the splash `SS` asks for permissions (location, probably, since the setup enables the GPS provider), `open` takes that intent first, and the component check throws. Nothing answers the request either, so the screen would never get `onRequestPermissionsResult` and would likely never move on.

I keep `open` as the single place that consumes started intents and wrap the wait-and-take step in a loop. Each intent with the permission-request action is answered and skipped, and the loop waits again. Answering means reading `getLastRequestedPermission` from the requesting activity's shadow and calling `onRequestPermissionsResult` with its request code and permissions, plus an int array of zeros, which is `PERMISSION_GRANTED` for each entry. To reach that activity I keep the `ActivityController` from `buildActivity(SS.class).setup()` in a static `controller` instead of discarding it, and still cast its `get()` to `SS` for `splash`. I need to check that `controller` is declared as a static field, and whether screens opened later should replace it. Otherwise a permission request from a later screen would be answered on the splash.

Edge cases: `getLastRequestedPermission` could be null if the intent arrives without a recorded request, and only the most recent request is answered, so two requests fired back to back before draining would both get the last one's code. A test should drive a launch where `SS` requests permissions and check that the helper still reaches `SSS`. It should also check that a wrong screen still fails with the existing message.